The Setup dialog misbehaves in a few connected ways. Its setters for the browser-changed and group-changed state ignore the value they are given and always record a change. When browser radio buttons were never built, resetting defaults, validating, or building the summary fails with a null pointer error. Finishing the wizard after a failed run appends the restart and PCL options onto the saved argument string again, so a retry passes duplicated options to the setup script. I want the dialog to record state faithfully, to work without browser buttons, and to run the same command on every Finish.

There are three separate faults here, and I'm fixing all of them in one pass. The first is in setBrowserChanged and setGroupChanged. Each takes a boolean flag but assigns true to its field regardless. That means a caller trying to clear the state with false silently fails, and isGroupChanged and the browser counterpart report a change that isn't there. The fix is to assign the flag itself. I should check the existing callers, because some of them may have relied on the accidental always-true behaviour.

The second fault is that browserRadioButton and browserRadioGroup are probably created only when a set of browsers is offered, so they can be null. Three places dereference them without checking. setAllDefaults selects index 0. The validation routine reads the last button in the group to find out whether "Other" is selected. The summary builder's else branch reads the text of the selected browser. I'll guard each of these with a null check. In validation, a missing group counts as "Other not selected". In the summary, a missing array means no browser argument is added from the radio path. I'm not going to build placeholder buttons, because that would invent choices the user never had.

The third fault is in the Finish handler. The shared field args is built by setSummary, and the comment says Finish relies on that. The handler then appends "-r " and the "-C enable"/"-C disable" options directly onto that field. The dialog stays open after a failed run, so pressing Finish again stacks a second copy of these flags onto the same string. I'll copy args into a local runArgs, append to the copy, and pass scriptPath plus runArgs to sa.execute. That leaves args as setSummary left it.

For tests, I want a few cases pinned down. setGroupChanged(false) should make isGroupChanged return false. setAllDefaults, validation and summary building should run without exceptions when no browser buttons exist. Pressing Finish twice, with the restart confirmation accepted and CUPS enabled, should pass exactly one "-r" and one "-C" option on each run. Also, args should be unchanged after Finish.